In the failure-check screen, the third input field feeds the principal-stress formula as a shear term. The code squares it and multiplies by four under the square root. Its field, however, is named sigma_z, as if it held a third normal stress. Anyone maintaining the screen is misled about what the input means and could wire or document it wrongly. The wanted outcome is that the code names this input for what it actually is, the in-plane shear stress tau_xy. The calculation, validation and SAFE/UNSAFE labelling against fy should behave exactly as they do now.

The activity holds five EditTexts: sigma_x, sigma_y, sigma_z, fy and tv_res. A single TextWatcher waits until all four hold text. It then parses each value with a "0" prefix, so ".5" reads as 0.5. Next it computes the principal stress as (xx + yy + sqrt((xx - yy)^2 + 4*tt^2)) / 2 and labels the result SAFE or UNSAFE against fy. The value stored in tt comes from the field called sigma_z. In that formula tt can only be the shear component τxy. A normal stress σz has no place in the 4·tt² term. The name, not the math, is what is wrong.

I could leave the field name alone and add a comment that sigma_z really means shear. That would keep a misleading identifier in every place it is used, namely the emptiness check, the parse and the listener registration. Renaming the field to tau_xy fixes the meaning at the source. It is also consistent with the neighbouring calculator screens, which are getting the same treatment. There, inputs such as den and d1Edit/d2Edit become loadEdit, largerWidthEdit and thicknessEdit. Normal becomes weight, and load/force become weight/stress. Each is named for what the formula actually uses.

The rename touches the field declaration and the findViewById binding. The binding keeps the same view id, dadaasdsfwea, so the layout needs no edit. It also touches the non-empty condition in afterTextChanged, the parse into tt and the addTextChangedListener call. The local tt and the other doubles can stay as they are. The layout's hint or label for that field probably deserves a look too, in case it still says σz. I won't assume either way.

There are no new edge cases, because behaviour is meant to be unchanged. Empty fields still clear only the result field, and the "0" prefix parsing stays. A test should pin that down. For fixed inputs in the four fields, the displayed stress and the SAFE/UNSAFE label must match what the screen produced before. Clearing any one field, including the shear field, must still clear the result.